Our custom views read their XML attributes through hand-maintained styleable holder classes. This file uses ru.branedor.AppResources.StyleableAttrs, while other views use ru.branedor.ViewAttrs.StyleableAttrs. These arrays can drift from the declared attributes. ValidatableEditText and the others should read the attribute sets generated from their resource declarations.

Right now ValidatableEditText.applyAttributes gets its TypedArray from the theme using StyleableAttrs.ValidatableEditText, imported from ru.branedor.AppResources. It then reads index 0 as the hint. If that attribute is missing, getString returns null and no hint is shown. The sibling views (SocialNetworkAuthView, SocialNetworkButton, ScreenPlaceHolder) import StyleableAttrs from ru.branedor.ViewAttrs instead, so two holders are in use. Any index read positionally only holds if the holder's array matches the declared order. The generated R.styleable arrays come straight from the declare-styleable resources, so I switch every view to them and drop the StyleableAttrs imports. I keep the existing theme-based obtainStyledAttributes call and the positional index reads rather than rewriting to named R.styleable constants, to keep the change narrow.

Index 0 now depends on the order in the ValidatableEditText declare-styleable, so I still need to check that the hint is its first attribute. The attrs-null behaviour is unchanged. A test should inflate the view with a hint attribute and check that editText shows it. Once nothing else references the old holder classes, they can probably be removed.